Several lesson screens, this authorization one among them, build their ad requests through an unclear `z1.AdRequest` type seeded with an opaque `c_2(12)` helper. Nobody can tell what that argument means. These screens should build their requests through the standard Google Mobile Ads `AdRequest` so the code is readable and easy to maintain.

Right now this activity imports `z1.AdRequest` and `c5.c_2`. It creates the native ad request as `new AdRequest(new c_2(12))` and passes it to `nativeAds.loadAd`. The meaning of `c_2(12)` is unclear, and nothing in the activity explains it. The broadcasting, collections, controllers, cache and artisan screens follow the same pattern. I want every one of them to use the SDK's `com.google.android.gms.ads.AdRequest`, built from `AdRequest.Builder`. I'll switch the import and drop the now-unused `c_2` import.

`AdLoader` and, where it is used, `AdSize` still come from `z1` and stay as they are. So I need to check that `z1.AdLoader.loadAd` and the layout `AdView.loadAd` accept the SDK request type. Some screens reuse the banner request for `InterstitialAd.load`, and that call must compile as well. The change touches several screens together, and all of them have to agree. The check that matters is a full build, plus a manual launch of each screen to confirm the native and banner loads still run without errors.